In CollectDBHelper, the database open and close switches compare the flag against the bare literals 1 and 2, while the class also declares ReadDB and WritDB constants. A comment warns that those constants must never change, or the switches break. I want the switches tied to the constants so they cannot drift apart. The read-wait loop also has some leftover clutter that should go.

Right now the method that opens the database switches on `flag` with `case 1` (reader: spin while `isLockByExec`, sleeping 100 ms, then bump `isLockByQuery` and get a readable database) and `case 2` (set `isLockByExec` and get a writable database). `closeDataBase` mirrors this, decrementing `isLockByQuery` or clearing `isLockByExec`. The public `ReadDB` and `WritDB` constants (0x0001 and 0x0002) currently match those literals only by convention. The comment above them exists solely to guard that coupling. Using the constants directly as case labels works because they are `static final int` compile-time constants. The fragile link then goes away and the comment becomes unnecessary, so I drop it. I'm keeping the values as they are, since callers probably pass the constants or even raw numbers.

While in the loop, `Thread.currentThread();` is a dead statement because `sleep` is static, so I remove it and shorten the exception variable name. Swallowing the interrupt stays as before. Behaviour doesn't change, so a test only needs to confirm that passing `ReadDB` and `WritDB` still takes the read and write paths. It should also confirm that close with each flag restores the lock counters.